In emvInit, the local that holds the application's native library directory is called dllDir. That is a Windows term, and it misleads anyone reading the Android init path. The same value is scanned for kernel .so files, used to build the libEMVL2Dirct.so path, logged, and passed to nativeEmvInit. I want it named for what it is. Behaviour must stay exactly the same: same scan input, same trailing separator handling, same paths, same native call, and the same log text, which other people may grep for.

Right now emvInit reads context.getApplicationInfo().nativeLibraryDir into a local named dllDir. It passes that to getEmvSoInfo before any separator is added, and a comment notes that the scan accepts either form. After that it appends File.separator if one is missing. It then builds libEMVL2DirctPath from the directory, logs both values, sets the debuggable flag, and passes the path, the directory and the kernel type/name arrays to nativeEmvInit. The only problem is the name. Everything the variable does stays correct.

I'm renaming it to nativeLibDir throughout the method and nothing else. I'm keeping the order of operations as it is. The scan must still see the directory without the separator, as the comment says, and the separator check stays an endsWith test. I'm leaving the literal ",emv dllDir:" in the log line untouched. Changing it would alter observable output and could break log filters, and the rename is only about readability inside the code. Renaming the parameter of nativeEmvInit is a separate question, because a JNI signature depends only on types. That is left for another time.

This matches a broader cleanup of misleading local and parameter names elsewhere, such as hexCapk, payloadLen and the TLV tuple names, so the style is consistent. No callers change, since the name is local. A test would only need to confirm that nativeEmvInit still receives a directory ending in the separator, and a path equal to that directory plus "libEMVL2Dirct.so". In practice, compiling and a quick init run are enough.